When the region agreement is shown on one activity and the user then moves to another activity, the agreement is still reported as showing, because its view reference is never cleared. Callers then skip showing the agreement where it is actually needed. The showing check should only be true for the activity that currently hosts the agreement.

Right now isAgreementShowing returns true whenever sAgreementView is non-null. That field is set synchronously in showAgreement, before JMViewManager attaches the view, which is why the check exists. But nothing ties the reference to the activity it was built for. If that activity goes away or another one comes to the front, the stale view still makes the check return true, and the agreement is probably never shown on the new screen.

I'll record the host in a volatile field, sAgreementHost, set from JMBase.getActivity() right before the AgreementView is built. The showing check will then also require that the host is the same object, by identity, as the current JMBase.getActivity(). I'm choosing this over clearing sAgreementView on activity teardown, since I don't know of a lifecycle hook here I can rely on. Storing the host as an Object keeps a reference to the old activity until the next show. Where sAgreementView is cleared on dismissal still needs a look. A test should show the agreement on activity A, switch the current activity to B, and check that isAgreementShowing is false there but still true while A is current.